Some parameter names in the Retrofit API interface say the wrong thing. In updateTicket the ticket GUID part is called serviceGuidRequest, and in getTicketList the DisplayType query value is called request. Readers and IDE hints get misled. The names should match what each value carries.

In the APIDataSource interface, updateTicket sends a multipart part keyed "TicketGuid", but its parameter is named serviceGuidRequest. That name looks copied from a service-application method. getTicketList takes a @Query("DisplayType") Int named request, which hides the fact that it is a display-type value. Retrofit builds requests from the annotation values, not the Kotlin parameter names. Renaming to ticketGuid and displayType therefore leaves the wire format alone: "TicketGuid" and "DisplayType" stay exactly as they are.

The one behavioural edge is Kotlin named arguments. If any caller writes updateTicket(serviceGuidRequest = ...) or getTicketList(request = ...), it stops compiling, so I still need to check the call sites. The same cleanup applies to the AppComponent inject parameter named splashActivity for a SignInUserActivity, which I rename to signInUserActivity. A test can only usefully pin down that the request keys and the endpoint paths are unchanged.